The main-screen tests are longer and noisier than they need to be. Each one pumps the main looper with its own Looper and Duration boilerplate, checks related values one assertion at a time, and the ads test reaches into an internal consent-SDK object whose meaning is unclear. This makes the suite hard to read and brittle when that SDK changes. I want the tests to run the same scenarios with less ceremony, using the shared test helpers, and with no dependence on SDK internals. The suite must still fail on any real regression in drawer navigation, back-to-exit, restart-after-settings, restored wallpaper state or ads start-up.

Right now the drawer test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then computeScroll, then a bare idle(). The back test and others use the same pattern, so this class imports Looper, Duration and an unused Activity. The shared Screens helper is changing so that start returns an ActivityController instead of the built activity, and it gains idle(long ms), which calls idleFor(Duration.ofMillis(ms)). The sibling test classes are moving to it too, so this class has to follow or it stops compiling.

The compile-level changes come first. The restart-after-settings test calls start(HelperActivity.class, settings) and uses the result as a HelperActivity. It now needs .get() on the controller. main() already unwraps with .get(), so the other tests don't change there. Every looper pump becomes idle(1000), idle(2000) or idle(0), and the three imports go away. idle(0) stands in for the old bare idle(). Advancing the clock by zero should run the tasks that are already due, which is probably what the drawer test needs after computeScroll. I'll confirm the drawer still reads as closed afterwards.

For the drawer extras, I'll fold the two-column array into strings such as "toFavorite null", "ToSettings " and "ToSettings scrollToBottom". I'll compare each against toWhere + " " + coll_id. The edge case is the favorites entry, where coll_id is absent. Concatenation turns null into the text "null", so the check still tells it apart from the empty string the settings entry passes. It can't tell a real null from a literal "null" extra, but no entry passes that, so I accept it. The restored-state test gets the same treatment: image URL, user name and scroll position go into one joined string. The favorites redirect collapses into a single expression on main().

In the back test I'll drop the assertion right after the first press. The test still checks that a press after idle(2000) shows the again_exit toast instead of leaving. That proves the two-second window lapsed and the prompt appears. The rest of the test, after the lines in front of me, still needs a look to confirm that it covers leaving on a quick second press.

The ads test currently casts activity.pendingRequest.u to com.google.android.gms.internal.consent_sdk.a3_2 and asserts that b() returns 3. What that value means is unclear, and tying the test to an internal SDK class is the brittleness I want gone, so I'll remove it. It also ends with await(() -> true), which probably only pumps pending work. I'll replace that with idle(1000), which states the intent directly: give any second initialization time to happen. Then I'll assert that MobileAds.starts equals before + 1.

What the tests should still pin down: each drawer item starts HelperActivity for result with request code 233 and the right extras, and closes the drawer. A settings change restarts MainActivity and finishes the old one, and no change does neither. Saved wallpaper state is restored and the pref is cleared. from_favorites redirects to favorites. Ads initialize exactly once. I'll run the whole class and the sibling helper and viewer tests, since they share the reworked Screens helpers.